When protection was left on from an earlier session, reopening the start screen shows the service switch as on, but Bluetooth discovery events go unreported. Turning the switch off then has nothing to stop. The stored-on state should really protect until the user switches it off there.

In StartActivity's onCreate, a stored-on flag only sets the switch to checked. It is restored before any observer is attached, so no toggle handler runs and StartBluetoothReceiver is never called. The receiver is registered only from the start-service path on the instance that started it. A fresh instance therefore shows "on" while no receiver listens. StopBluetoothReceiver finds bluetooth_receiver null and unregisters nothing. The fix I want is to call StartBluetoothReceiver in onCreate when the stored flag is on. I keep the quiet restore instead of firing the toggle handler, because that handler probably does more, such as saving the old device name. I also need to update the comments in onCreate, startService and StopBluetoothReceiver that say only the starting instance holds the receiver.

The test stores the flag on and opens the screen without going through the start path. It then broadcasts ACTION_DISCOVERY_STARTED and expects the discovery notification. Next it clears notifications, clicks the switch off, sends the broadcast again and expects no notification. That pins down both registration on restore and unregistration on the same instance.